When a mobile login OTP resend is refused because the server will send no more codes to that number, the OTP page gives the user no clear explanation. It should open a popup with the OTP limit message that can take them to the help desk.

Today the resend handler in `OtpSubmitPresenter` starts the countdown, calls `feature.resendOtp(flowState)` and observes on the main thread. A success goes to `handleOtpResponse`, and a failure only goes to `handleResendFailure`. Nothing reaches the page that could open a popup, because the presenter has no way to show UI itself. `resendCallback` is a `ScreenCallbacks` and looks like a possible hook, but what it offers still needs a look. Posting a `PresenterViewEvent` through `postEvent` keeps the presenter free of views. I'll give the event a public int id so the fragment can match it. `handleResendFailure` still runs first, so the existing failure handling stays in place before the event goes out.

Other changes follow from this. `OtpSubmitFragment` has to override `onEvent`, check for that id, and open a new limit dialog. The dialog needs its own presenter and layout. The test should request an OTP for the number beforehand, so the server's limit is hit within the flow. It should check three things: no limit dialog after the first resend, a showing dialog with `strings_max_otp_message` after the next one, and the resend row gone. Its button should then open the web viewer.